The Noob Hero's fury potion heal-over-time buff is referenced from the unit view and the potion effect under a `$`-style flat name, not as a proper nested member of the Noob Hero's second skill. The heal buff should be a real member of that skill, with stacking and merging limited to its own copies. The view must still attach the red victory-buff particle to it.

Right now UnitView imports NoobHeroSkill2$NoobHeroPotionHealBuff and checks `buff instanceof` against that name to spawn the NoobHero_Victory_Buff_red effect. The potion projectile's FURY case builds the buff under the same name. I'm not sure whether a type by that name exists as a separate class anywhere, and I should check. I want the heal buff to live inside NoobHeroSkill2 next to NoobHeroPotionAttackBuff. It extends SimpleHealOverTime and uses the same rule: MERGE and STACK with its own kind, NONE and REFRESH with anything else.

Once the nested static class exists, callers should refer to it as NoobHeroSkill2.NoobHeroPotionHealBuff. UnitView already imports NoobHeroSkill2, so the `$` import can go and the instanceof check just switches to the dotted form. The projectile effect changes the same way. I'll search for other `$` references to this buff and delete any leftover top-level class so two types can't drift apart. A test should cast the FURY potion and check that the target gets exactly this buff type. Two casts should merge and stack. The view should spawn the red particle once per buff instance, keyed in effectsByBuff.